The account settings screen builds and loads its bottom banner ad through classes named q1.g_2, q1.e_2 and q1.d_2, calling methods like b() and a_2().d(). These names say nothing, and other ad screens are moving to the standard Google Mobile Ads types. This screen should show the same standard-size banner, with the same ad unit and placement, through the normal Google Mobile Ads API, so it matches the rest of the app and can be read and maintained.

Today the fragment keeps a g_2 field for the ad view. In the view setup it creates one from getActivity() and calls loadAd(). That method sets the size to e_2.g and the unit id from banner_ad_usracc_id. It adds the view to adContainer, cast to RelativeLayout, aligned to the parent bottom. It then builds a d_2 through new d_2.a_2().d() and passes it to adView.b(). What these names are is unclear from the code itself. The other ad fragments are switching to com.google.android.gms.ads.AdView, AdSize and AdRequest, so I map each one across: g_2 to AdView, e_2.g to AdSize.BANNER, the a_2 builder and its d() call to AdRequest.Builder().build(), and b() to loadAd(). In the other fragments a() becomes destroy(). This file doesn't call a(), so nothing else here needs mapping.

I'm swapping the types in place rather than adding a shared helper, because the other fragments keep their own load methods too. The try/catch that logs and carries on stays as it is, so an ad failure still can't break the settings screen. The layout element behind admob_usracc_view still has to be a RelativeLayout for the cast to work. That is unchanged, but probably worth confirming. The imports need updating, and the play-services-ads dependency probably needs checking in the build. A test should check that the fragment inflates, a banner-sized AdView with the usracc unit id sits at the bottom of the container, and loadAd is called once.